The transaction list adapter uses names that don't match what they hold, which makes it easy to misread. In the row view holder, the field called `balanceView` actually shows the transaction total. The field called `creditView` shows the account balance. In `getView`, the current row's transaction is held in a variable called `menuItem`. Anyone changing the row display can easily edit the wrong view. The names should describe what each view shows and what the variable holds. The screen must look and behave exactly as it does now.

Today `TransactionViewHolder` binds `balanceView` to `R.id.row_price` and fills it with `transactionItem.total` plus the " تومان" suffix. It also colours that view by status: green `#689f38` when status equals "1", and red `#b71c1c` otherwise. `creditView` is bound to `R.id.transaction_credit` and shows `transactionItem.balance`. So the view named after the balance holds the amount, and the balance itself sits under a "credit" name. That mismatch is the whole problem. The `menuItem` local in `getView` looks carried over from a menu adapter and says nothing about transactions.

I'll rename the total/price view to `amountView` and give `balanceView` to the view that really shows the balance. The `transaction_credit` id stays as it is, because renaming layout ids would touch XML for no real gain. The tricky part is that `balanceView` survives with a new meaning. A half-done rename would still compile but would put the wrong text or colour on the wrong view. So I need to update every reference in the constructor, in `bind`, and in both colour branches together. The fields are public, so anything outside the holder that touches them still needs a look. I'll also rename `menuItem` to `item` in `getView`. The sibling adapters `TitleGridAdapter` and `TitleRowAdapter` use the same leftover name, so they get the same rename. `MainActivity`'s `getSharedPrefs` local becomes `chargePreferences` in the same pass.

No behaviour should change. A check should confirm three things. The `row_price` view still shows the total with the suffix. It is still green for status "1" and red otherwise. The `transaction_credit` view still shows the balance with the suffix and keeps its original colour.